Several parameter and variable names in the CIM module mislead readers about what they hold. The Log.setLogger callback calls its level `logLevelError`, though it carries every level. The IProtoCallback onResponse overrides name their second and third arguments `time` and `data`. The init catch block calls its throwable `existing`, and the CIMProtoNotifyImpl constructor takes a bare `v`. Related classes have the same problem with `el` and `fAnchor1`. Anyone reading or debugging these paths has to guess what the values mean. The names should say what each value is, and behavior should not change.

The logger lambda passed to Log.setLogger receives a numeric level and checks whether it is 6, which routes to MLog.error, or 4, which routes to MLog.info. Any other value falls through to an else branch. Calling that parameter `logLevelError` suggests it only carries error levels, which is false. The onResponse overrides for SubGroupRes, UnsubGroupRes and ClearGroupRes declare `long time, String data`. Those names look wrong for a long/String pair sitting next to a response message, which is most likely a result code and a message string. I should still check the IProtoCallback declaration to confirm that `code` and `msg` match its intent. None of the bodies in view read these arguments, so renaming them cannot change behavior. In the init path, the caught Throwable is named `existing`, which means nothing, and the log line concatenates it.

The cause is purely naming, so I am renaming rather than restructuring. The level parameter becomes `logLevel`. The response arguments become `code` and `msg`. The catch variable becomes `e`, the usual convention, and the error string stays "Init CIM error:" plus the throwable. For CIMProtoNotifyImpl I am naming the constructor parameter `uri`, after the field it fills, and writing `this.uri = uri` so the assignment reads directly. One edge case needs attention: shadowing the field is correct only with the `this.` qualifier. A bare `uri = uri` would silently leave the field at zero.

The same cleanup applies elsewhere. In CIMMsgItem, `el` in the parse catch becomes `e` in both the Log.i and MLog.error calls. In CIMMsgRequest, the effectively final copy `fAnchor1` becomes `capturedAnchor`. The existing comment already explains that the copy exists because the runnable and the state listener capture it. Both getHistoryMsgListInner calls, the immediate one and the one in the listener, must switch to the new name together or the code will not compile.

Because this is a behavior-preserving rename, compiling is the main check. A useful test would confirm that a CIMProtoNotifyImpl built with a given uri reports that uri. Another would confirm that the logger still sends level 6 to error and level 4 to info.